Several Robolectric tests act out the browser's side of a scope enhancement by hand, each with the same few steps: open the add-scope URL the app sent, read the redirect without following it, and deliver that redirect back to the app's redirect handler. The mind-map note test is one of them. The repeated steps clutter the tests and could drift apart. The browser step should be written once and shared by every test that needs it.

In the mind-map note test, after the child node click, the test waits for a started activity that carries IAMConstants.EXTRA_URL. It opens that URL as an HttpURLConnection with instanceFollowRedirects turned off, reads the Location header, and builds HandleRedirectActivity with an ACTION_VIEW intent for that location. ZiaChatTest and StorageLimitTest do the same thing with their own started intents. The only part that differs between them is how each one obtains the browser intent. ZiaChatTest peeks for any started activity, StorageLimitTest filters for the first intent with the extra, and this test checks for the extra directly. So the helper should take the intent and leave the finding of it to each caller.

SignedInUser already holds shared helpers and the tests that need this one can reach it, so that is where it goes, as a protected method that takes the intent. I'll add reportInternet there as well, for the noteboard tests. After that, this file no longer uses Intent, Uri, HandleRedirectActivity, HttpURLConnection or URL, and those imports can go. IAMConstants is still used in the wait, so it stays. The test's behaviour must not change: it should still end with a PaidFeaturesBottomSheet for the "NoteBookIA" service, and that is the assertion to keep passing.